The settings fields have misleading names. The alarm list is reached through a field called `sedentarySetting`, and other stores are exposed under names like `goalSetting`, `alarmSetting` and `unitSetting`. Anyone reading the alarm-add screen would think it edits sedentary reminders. Each settings store should be reachable under a name that says what it holds. Alarm behaviour should not change.

In `CardAlarmAddFragment` the alarm list comes from `getSettings().sedentarySetting.alarmList`, read only when arguments exist. After editing, the list is written back through `sedentarySetting.setAlarmList(...)`, and that happens in two places in the complete-click path. The object behind `sedentarySetting` is probably the alarm-clock store. `CardAlarmClockFragment`, `AlarmClockAdapter` and the bind fragments all use it as the alarm repository. The same mismatch shows up elsewhere: content config sits under `goalSetting`, app-message reminders under `alarmSetting`, and display config under `unitSetting`. The fix is to rename the accessors on the settings object to match their contents, such as `alarmClockSetting` for the alarm list, and to update every caller. Adding new aliases beside the old names would only keep the confusion alive.

In this fragment the work is three reference updates to `alarmClockSetting`, with no change in logic. I still need to check that the renamed field points to the same store instance. If it did not, alarms saved here would drift away from what `CardAlarmClockFragment` and the bind sync read. All remaining references to the old names across the project have to be renamed too. A test should confirm that an alarm saved from this screen shows up in `alarmClockSetting.alarmList` as read by the clock list and the bind step.